In LocalDatabase, the private helper that loads a database block's images or tables is called `lookupValue`. That name makes it sound like a single key lookup. What it really does is read a whole block of objects from database.dat and return them as a table. Callers and the folder-flag comment are harder to follow than they need to be. The method should have a name that matches what it does, with no change in behaviour.

The image and table paths both check their caches first: `imageCache` with key offset 2000000 and `tableCache` with offset 1000000. On a miss they call `lookupValue(id, keyRange)`. Going by its doc comment, that method reads a short count, then count headers of id and length, then the object bytes back to back. It returns an empty table when the index has no entry or the file is missing. So it is a block reader that returns many objects. The name `lookupValue` suggests one key-to-value fetch, which it is not. I am renaming it to `readObjectBlock`, which echoes the existing `readBlock` wording in the comments. It also fits the way both callers treat the result as a Hashtable of objects. The method stays private and synchronized, and its parameters and return type stay the same.

Since the method is private, the only references to update are the two call sites in this class. There is also a comment in the index-loading loop that says `readBytes` and the block reader pick folder 11 or folder 3 based on `entry.deleted`. That comment must use the new name too, or it will point at nothing. A grep for `lookupValue` across the project is still worth doing in case anything refers to it indirectly. No logic changes, so existing tests should pass unchanged. It is enough to check that image and table reads still fill their caches and still return empty tables for missing entries.